The method named getBillId in PregledOtpremnicaTrgovinaController is misleading. It builds a new bill document and returns its id, but the name suggests a plain lookup. Anyone reading the invoice-linking code can assume nothing is created. The method needs a name that says it creates the bill.

Today getBillId(double discount) sets documentID to 0, then assigns a fresh Document to otpremnicaBill, and returns the resulting documentID as a long. So the call has side effects: it produces the bill that is then linked to the invoice through insertParent with 1 as the first argument. Its only caller passes otpremnicaFaktura.getDiscount(), so the bill and the invoice agree on the discount. The "get" prefix hides all of this. Someone could call it twice, or reorder it, without realising a second document would be built.

I'll rename it to createBill. I'll keep the signature, the return value and the behaviour exactly as they are, and update the single call site inside insertParent. It is private, so nothing outside the class is affected. Other controllers are getting similar naming cleanups, so this fits with them. A test only needs to confirm that the bill is still created and linked with the invoice's discount, as before.